On the guide screen, the pulsing "enter app" button gets a new animation every time the banner lands on the last page, so paging back and forth stacks up animators. Those animators also keep running after the guide activity is gone. The button should pulse once and stop cleanly when the screen is destroyed.

Right now the banner's page-selected callback calls playAnim(mIvEnterApp) whenever i equals mDrawableId.size() - 1. playAnim builds a fresh AnimatorSet with a 700 ms duration and the BreatheInterpolator, starts it, and keeps no reference to it. Swiping away calls clearAnimation(), but that probably does not touch property animators. So each return to the last page starts another set on the same view, and nothing ever cancels them. If the set repeats, it outlives the activity and keeps the view and the activity reachable.

I'll keep the started set in a field, mAnimatorSet. The callback will only call playAnim when that field is null, so the pulse starts once and continues while hidden or shown. I'll cancel it in onDestroy after super. I'm choosing this over cancelling and restarting on every page change because it is simpler and leaves the existing clearAnimation path as it is. A test should page to the last page, away, and back again, then check that only one animator exists and that it is cancelled after destroy.